The action lambdas file no longer builds after the shared helpers were reorganised. Formatters and WeightUnit now live in new packages, exercise reindexing is reached through ProgramUtils, and serial descriptors expose `serialName` instead of the old accessor. The lambdas also still expect named-argument copies of outgoing chat messages and programs, plus a list-level reindex. All of these lambdas (message status updates, program edits, descriptor labels) should compile again and behave exactly as before, without any change to their bodies.

`ActionLambda` switches on an index and runs the matching small action. Cases 4 and 10 build a "name: kind" label from a serial descriptor, where `n5.e_2` and `p5.O_2` are unclearly named descriptor types. Today they call `.d()` on the element descriptor, and that accessor is now `serialName`. The imports still point at `app.util.Formatters`, `app.util.WeightUnit` and a top-level `app.program.ui.reindexExercises`. Those names have moved to `app.format`, `app.model` and `ProgramUtils`.

The other lambda bodies probably still call `copy(status = …)` on an `Outgoing`, `copy(days = …)` on a `Program`, and `reindexExercises()` on an exercise list. I'd rather keep those call sites as they are and add three private file-level extensions. Rewriting every body against the raw constructors would be more work and easier to get wrong. The `Outgoing` helper maps `status` onto the `stage` field and defaults every other argument to the current value. The constructor argument order (id, body, quote, pick, preview, prepared, attachment, status, failed, error) still needs checking against the class.

`Program` only offers the static `copy` with a default mask. Clearing bit 6 in 0x7FBF passes just the days list and keeps every other field. `ProgramUtils.reindexExercises` probably returns an untyped list, so the wrapper needs an unchecked cast. Related job classes elsewhere become `suspend (CoroutineScope) -> …` blocks, but this file only needs its own fixes.

Tests should pin down four things. The descriptor label reads "element: serialName". An outgoing copy changes only the named fields and leaves id, body, quote and the rest alone. A program copy replaces the days and nothing else. Reindexing assigns positions 0..N-1 in list order, including for an empty list.